On the journal main screen, opening the floating action menu shows its shadow overlay, but the four actions (take photo, choose from album, write note, check in) and their title labels don't show or animate with it. The menu needs these four entries available whenever it is expanded.

In the fragment's view setup, a FabMenu is built around the shadow view and given a JournalMainActions listener. Nothing registers the individual action rows or their labels with it. The layout has a title TextView and a LinearLayout for each of take photo, from album, write note and check in. FabMenu probably toggles only the views it has been told about, so expanding it today brings up the shadow and leaves those entries out. FabMenu already exposes addChildViews, which takes a title view and its container. Calling it once per action, right after the listener is set, keeps the pairing explicit and the order stable. I prefer that to toggling visibility by hand in the fragment, because that would copy logic FabMenu should own.

Every id has to exist in the inflated layout, or findViewById returns null and FabMenu will likely fail later. I still need to check that the call order matches the order the menu should lay out or animate its items. A test should open the menu and confirm that all four titles and rows appear, and that closing it hides them along with the shadow.